The serialize method for Credentials is hard to read and check. The calls that decide whether a default-valued field is written, and the call that writes expiresIn, have short, unclear names, and the check that decides whether to skip a field receives no element index. The empty-attributes comparison names an internal empty-map type directly. I want this method to read in the standard kotlinx.serialization vocabulary, matching the related serializers, so anyone can confirm what is written and what is left out. The output format and round-trip behaviour must stay the same.

Today the method writes userId unconditionally. It writes accessToken, refreshToken and deviceId only when they differ from "", expiresIn only when it is not 900, and attributes only when they differ from an empty map, unless output.e(desc) returns true. The meaning of e and of h(4, expiresIn, desc) is unclear from their names. e also takes no element index, so the "encode defaults anyway" decision reads as one answer for the whole structure, not a per-element one. The default comparison for attributes goes through EmptyMap.INSTANCE, which ties the check to a specific internal class.

I will express each guard as shouldEncodeElementDefault(desc, i) with the field's own index 0, 1, 3, 4 and 5. I will write expiresIn with encodeIntElement(desc, 4, …) and compare attributes against MapsKt.emptyMap(). Intrinsics.areEqual delegates to equals, so any empty map should still compare equal, and the skip behaviour probably does not change. The indexes have to match the encodeXElement calls next to them and the descriptor order. A wrong index would silently check the wrong element. The Credentials class falls back to MapsKt.emptyMap() when attributes is absent, so the writer's default and the reader's default stay the same value. I will apply the same renaming in the Content and Mutation serializers and in Credentials itself so the package reads consistently. The imports change from EmptyMap to MapsKt.

A test should pin down four cases. Credentials with only userId set, expiresIn 900 and no attributes must encode to just userId and decode back equal. Non-default tokens, expiresIn and a non-empty attributes map must all appear in the output. A format configured to encode defaults must emit every field. A payload missing userId must still fail to decode.